The full-screen video page does not work yet. Its base video layout binding is left unregistered, so the page cannot show its video fragment. The video UI needs dimensions, the generic error text and the retry label through the app communicator, and those lookups have to resolve so the menu's video opens in full screen.

AppUiHelper implements AppCommunicator and already has getGenericErrorText and getRetryText as plain public functions. They return the something_went_wrong_generic and retry strings through ResourceUtils. The interface offers only getString, getDrawable and resolveColor for resources, so the video layer cannot ask for dimensions or those two texts through it. Once the base video binding is registered, it and the video view models depend on the communicator rather than on the app object. The interface therefore gains getDimension, getGenericErrorText and getRetryText. In AppUiHelper I mark the two existing functions override and add getDimension, which delegates to ResourceUtils.getDimension. Keeping the existing bodies means current direct callers behave the same. The alternative of having the video module read app resources directly would tie the library to the app.

Every other AppCommunicator implementation, probably including test fakes, also has to implement the three new members. That still needs a look. The binding also moves to getters such as getErrorVisibility, which needs BaseVideoVM to hold errorVisibility and setErrorVisible to set it. A Robolectric test should start the full-screen page with a video that has a URL and assert that the fragment tagged fragment_tag has a view.